The screen controller's accessors and "show" methods have misleading names. The accessor that returns the in-game GameStage is called getMenuStage, and showMenu actually returns to the board. Callers like the pause overlay read as if they act on the menu. I want names that match what each method does, so overlay and dialog code is readable and easy to get right.

Right now the pause overlay's resume button, its back-key handler and restartGame all call game.getMenuStage(). That method actually hands back the GameStage that owns resume() and restartLevel(). The behaviour is correct and only the name is wrong. Elsewhere the same mismatch shows up: showMenu brings back the board, showHelp pauses, showOptions shows the lose overlay, and getLevelStage returns the tutorial stage.

I'm renaming on the controller side and updating every caller together, since a partial rename won't compile. That means getGameStage, showGame, showPause, showLose, showStore, showTutorial and getTutorialStage. I'm not adding aliases, because keeping the old names around would leave the confusion in place. In this overlay the change is purely mechanical. Resume and restart should behave exactly as before, and GameLevel.reset() plus the "restart" event report in restartGame stay untouched. A quick check is enough: pause, resume, pause and restart, and confirm the board comes back.